When a batch image upload ends with some items still failed (state 1), the uploader tells the listener the upload finished. The screen then treats every image as uploaded. It should report the run as stopped, so the failed items can be shown and retried.

Two places in ProductImageUploader report a finished run. In the first, the last item has succeeded but hasPendingItems() finds at least one item still in state 1, and onUploadFinished(items) is called anyway. In the second, in a later case of the handler, pager == items.size() - 1 also calls onUploadFinished. The run reaches the end of the list, but the outcome is not a clean success, so finished is the wrong signal. I change both calls to onUploadStopped(items). I keep the full list as the argument rather than building a list of failures, because the listener can find the failed items by their state, as the updated comment says.

The else branch's comment already says the run is reported as stopped when no item is in state 1. I still need to check whether that branch and its comment are consistent with this change. I also need to look at every listener implementation's onUploadStopped to confirm it checks item states and does not assume a user cancel. Tests should pin down two cases. First, when the last item succeeds while an earlier one is in state 1, onUploadStopped fires and onUploadFinished does not. Second, the pager == items.size() - 1 path reports stopped.